When the plugin creates a config file from its bundled default, the resource stream it reads from is never closed, so handles leak every time a default file is copied. Also, if loading the file fails, the handler is left with no configuration at all, and later lookups crash instead of falling back to empty values. Both problems should be fixed.

Right now the constructor of ResourceHandler, and the save path that recreates a missing file, pass the result of BungeeMain.getPlugin().getResourceAsStream(fileName) straight into Files.copy. Files.copy does not close its source, and nothing else holds the stream, so it stays open. I wrap each copy in try-with-resources on an InputStream local so the stream closes even when the copy throws. I keep Files.copy as it is rather than reading the resource by some other route, because the copy logic itself is fine. If getResourceAsStream returns null because the resource is missing from the jar, Files.copy still throws a NullPointerException, which the IOException catch does not handle. That stays a separate concern and still needs a look.

In the constructor's catch block, resourceConfig is never assigned when the copy or the YAML load fails. I set it to a fresh empty Configuration so that getters fail soft on defaults instead of throwing an NPE. A test should check that a failed load leaves a non-null, empty config, and that a missing file is copied from defaults once and can then be read.